The view-binding classes in cn.com.broadlink.unify.app.databinding, DialogAppMarketBinding among them, look up child views through a ViewFinder helper. That helper is imported from different packages in different classes (viewutil, util, views, F2), and its arguments run in the order id then root view. These classes should all rely on the standard AndroidX view-binding lookup, so they stop depending on a scattered, inconsistent helper.

In DialogAppMarketBinding the bind method walks btn_close, btn_feedback, btn_market, tv_tip and tv_title in that order inside the missingId block. Each step sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so the last id assigned is the one reported missing. The helper comes from viewutil. Sibling binding classes import ViewFinder from viewutil, util, views or F2, so the same job depends on several differently named classes. I want every one of these to use androidx.viewbinding.ViewBindings.findChildViewById instead. It is the supported lookup for view binding, and its parameter order is the reverse: root view first, then id.

I change only the import and the argument order at each call site. The lookup order, the null checks, the casts and the break-to-missingId handling stay as they are. That keeps the error path reporting the same id, and a view of the wrong type still throws ClassCastException. The same swap has to be made in every other binding class that uses ViewFinder, whatever package it imports it from. I also need to confirm the viewbinding artifact is on the module's classpath. A test should bind a layout that lacks one of these ids and check which id the missing-view error names. It should also bind a complete layout and check that every field comes back non-null.